The auto-swiping banner on the home recommend list never stops. Once it starts, it keeps moving pages every few seconds after the row scrolls off screen, after it is recycled, and even after the home screen is closed. This keeps work running on the main thread and holds on to a screen that is gone. Each time the banner row is bound again, another page listener is added, so one swipe updates the background several times, sometimes from stale data. A recommend row whose video list is missing crashes when bound. The banner should run only while visible, and a missing list should show as empty.

Today the BannerViewHolder creates a Handler on the main looper and starts autoSwipeRunnable at the end of each bind. The runnable reposts itself with a 3000 ms delay every time it runs, even when no page moved, so the loop only ends when stopAutoSwipe removes it. Nothing ties that call to the row's visibility, so the loop outlives scrolling, recycling and the activity. The same bind also calls registerOnPageChangeCallback with a fresh anonymous callback each time, and none is ever unregistered. A rebound holder therefore collects callbacks, and each one calls notifyBannerImageChanged with the item it captured. Separately, the other holder copies item.getVideoList() into originalVideoList without checking for null.

I want the loop's lifetime to follow the window, not the adapter. One option is to hook onViewRecycled or the fragment lifecycle. But recycling misses the case where the screen is destroyed while the row is still attached. A fragment hook would mean threading lifecycle events into the adapter. An OnAttachStateChangeListener on itemView covers scrolling away, recycling and teardown in one place, because the row detaches in every one of them, and it restarts the loop when the row comes back. I register it once in the constructor. On attach I start the loop only when bannerAdapter is non-null, since a holder can attach before it has been bound.

For the callbacks, I keep the current one in a pageChangeCallback field. On each bind I unregister the previous one before registering the new one, so only the latest item drives the background. The null video list becomes an empty ArrayList, so the row binds with nothing shown. Binding calls startAutoSwipe and attaching calls it again. I still need to check that startAutoSwipe clears any pending post before scheduling, otherwise two loops could run at once and the banner would step twice as fast. The comment on the runnable should say the loop ends when the row leaves the window.

Tests should load the home screen and let the banner show. They should then close the activity through pause, stop and destroy, idle the main looper, and confirm that nothing stays queued and the pager no longer advances. A rebind test should check that one page change triggers exactly one background update. A recommend item with no video list should bind without throwing and show no videos.